In the hang-up path of ActionHandler, the branch that tells the device the call is finished builds a throwaway PhoneState object only to read back its enum value. This adds noise and an extra import. The same command should be sent in a simpler, more readable way.

Today, in the else branch of the hang-up handling, the code creates a PhoneState, sets its state to PhoneStateEnum.FINISHED, and calls getState().getValue() on it. It then wraps the result with DeviceSetCmdWrapper.writePhoneState into a locally declared, fully qualified BaseCmd and passes that to BtManager.sendCmd. The PhoneState object does no work in this branch beyond carrying the enum, so PhoneStateEnum.FINISHED.getValue() should give the same value. I want to confirm that PhoneState's setter and getter probably just store and return the enum, with no side effects.

Once that holds, I can pass PhoneStateEnum.FINISHED.getValue() straight into writePhoneState and hand the command to BtManager.sendCmd inline. The PhoneState import then becomes unused and should go. PhoneStateEnum is still imported and still needed. The ZycxCmdWrapper.phoneHangOut branch stays as it is. This is pure cleanup, so a test only needs to check that the bytes sent for the finished state are unchanged.